The rule manager hides failures and gives callers wrong results. Creating a rule by name and type only works for the type "1"; any other value gives back nothing, when it should be read as the rule's XML definition. Creating a rule from an XML stream does not hand back the rule it made. When saving a rule file fails, the error is only printed, so callers believe the save worked, and an update that fails still leaves the new rule in memory. Paging treats the second argument as a count when callers pass an end index. Callers need to be able to trust these results.

Today `createRule(String ruleName, String type)` checks only for "1" and builds an empty `RuleAnd`. Every other type falls through with `r` still null. The stream-based `createRule` calls `loadRule`, looks the rule up in `rules` and writes it with `writeXml(ruleName, rule)`, but it does not return that rule from inside the try. It also calls `writeXml` even when the lookup finds nothing. I plan to keep "1" as it is and pass every other string to the stream overload as UTF-8 bytes through a `ByteArrayInputStream`. That way one parsing path handles XML whatever way it arrives, and I don't need a second parser. A null type still throws on `type.equals`, and the comment will say so.

In the stream overload I want to return the looked-up rule and write it only when it isn't null. If the XML defines a rule under some other name, `rules.get(ruleName)` is null. The caller should then get null and no file should be written. The parse and loader exceptions are still caught and printed, so the method probably still ends up returning null on those paths.

The core problem is that both `writeXml` variants catch `FileNotFoundException` and `IOException` and only print the stack trace, even though both already declare `RuleToXMLException`. Because of that, the catch in `updateRule` can never run for an I/O failure. I'll wrap both exceptions in `RuleToXMLException` with a message that names the target file. The file is still only recorded in `ruleXmls` after a complete write, and the finally block still closes the stream. Now that the error actually propagates, `updateRule` has to undo its early `put`. It should restore the previous rule if there was one, or remove the entry if there wasn't, and then return false. I'd rather keep the put-then-write order and roll back than write first, because the existing comment and the return value depend on `previousRule`.

Once `writeXml` throws, every caller is affected. `createRule(Rule)` needs a look to make sure a rule it fails to save is not left in `rules`. The stream `createRule` also calls `writeXml`, and I need to check whether its catch clauses cover `RuleToXMLException` or whether it now propagates to the caller.

For `getRulesByIndex`, callers pass a begin and an end index, so the loop becomes `i < end` and I'll rename the parameter to match. The interface's documentation of the second argument probably needs checking too. I'm not adding bounds checking: an `end` past the size still throws `IndexOutOfBoundsException`, and the order still follows `HashMap` iteration. The comment will say both things.

A test should build a rule from an XML string through the type overload, check the returned name, and check that `rules/<name>-rule.xml` exists. It should confirm that XML naming a different rule gives null. To make writes fail, it can point a manager at a root where `rules` is a plain file. Then `createRule` of a rule should throw `RuleToXMLException` and leave nothing stored under that name, and `updateRule` should return false and also leave nothing stored.